The clock-comparison methods in ClockActivity, such as reportActivityClock, checkActivityClock, traceActivityTick, watchActivityAdvance and probeActivityDrift, read the wall clock separately in each condition. The "less than" test and the "equal" test can therefore look at different samples. The line that prints may not match what one second reading showed. For example, the second read equals the baseline but the forward message prints because a third read had moved on. Each method should take exactly one reading after the baseline and decide all three outcomes from it, so the message always describes a single consistent comparison.

Right now each of these ClockActivity methods stores a baseline in currentTimeMillis. The if tests System.currentTimeMillis() < currentTimeMillis, and the else-if calls System.currentTimeMillis() again for the == test. That means up to three reads. The existing doc comment for reportActivityClock says so plainly ("up to three times"). The comment in its else branch describes the odd case: baseline 1000, second read 1000, third read 1001. That prints "Ok, time still moving forward" even though the second sample matched the baseline. The branches are not three outcomes of one comparison. Each one is a separate experiment.

The fix is to take one second reading into a local, now, and compare now against currentTimeMillis in both conditions. This makes the if / else-if / else chain a true three-way split on a single value. Exactly one message reflects exactly one difference. I could instead compute a single signed difference, or use Long.compare and switch on the result. But the existing shape with the two comparisons reads clearly, and keeping it makes the edit small and uniform across every copy. Switching to a monotonic source such as System.nanoTime would change behaviour, because the "Time travelling" branch exists precisely because the wall clock can be set back. The comment says a wall-clock adjustment between reads can select that first branch, so I keep System.currentTimeMillis.

Edge cases: a backward adjustment between the baseline and now still reaches the first branch. Two reads within the same millisecond reach "Time stood still!". Anything larger goes forward. With one sample these are mutually exclusive and exhaustive, so the 1000/1000/1001 case now prints "Time stood still!". The documentation has to follow. The reportActivityClock Javadoc becomes "reads the clock twice". The baseline comment now says both conditions share one fresh reading. The else-branch note about the third read goes away because it no longer applies. checkActivityClock's Javadoc becomes "same two-read comparison". The same pattern appears in sibling classes like NoiseHelper, TimeProbe and ExceptionClockDemo, and those get the same treatment. Other copies across the project probably need a look as well.

For testing, the outcome depends on real timing, so a direct test is unreliable. If the clock read can be injected or stubbed, a test should feed the sequence baseline 1000, then 1000, and assert "Time stood still!" prints. It should also assert the clock is read only twice, plus a backward sample selecting the time-travel message and a larger one selecting the forward message.